The custom YouTube player view builds its player from a copy of the YouTube player classes kept under our own com.teldadex.youtube.player package. We want it to use the published android-youtube-player library instead, so we stop maintaining a private copy and pick up upstream fixes. Playback, fullscreen handling and the mobile data warning must behave exactly as they do today.

TeldadexYoutubePlayerView currently imports PlayerConstants, YouTubePlayer, AbstractYouTubePlayerListener, FullscreenListener, YouTubePlayerCallback, YouTubePlayerTracker and YouTubePlayerView from com.teldadex.youtube.player. I'm pointing all of them at com.pierfrancescosoffritti.androidyoutubeplayer.core.player. The sub-packages keep the same shape (listeners, utils, views), so the listener wiring with addYouTubePlayerListener and addFullscreenListener should not need to change. The one API difference in this file is automatic initialization. The library exposes it as a Kotlin property, so I set enableAutomaticInitialization = true instead of calling setEnableAutomaticInitialization(true). The value stays true.

This file is not the only place the old types are used. The YouTubePlayerCallback file and the PlaybackRate.toFloat extension import the old YouTubePlayer and PlaybackRate, and they need the same import change. YouTubePlayerLayoutBinding has to reference the library's YouTubePlayerView. Its FrameLayout field also becomes flFullScreenViewContainer. Any code that reads binding.frameLayout, probably including the fullscreen show/hide path in this view, still needs a look and an update. The layout XML's view tag and id probably need the same changes. A test should check three things: the player initializes automatically, entering and leaving fullscreen still swaps views correctly, and the mobile data warning still appears before playback.